When playback starts on a device that switches display mode (refresh rate or resolution), the start can run while the display is still changing. Frames then go out at the wrong rate or get lost during the switch. Start should wait until the display mode matches what was requested, but never for too long. A start that a newer start or session has replaced, or that belongs to a released player, must never fire. Related cleanup: a frame capture in progress should be tracked. On dispose, the player should be detached from the media session.

Today the view has no single place that holds back the start callback until the display has settled. Frame-rate switching is already tracked through `displayMatchController`, `sessionHolder` and the `signalHistory` check. That check treats the signal as stale when it is either flagged or last seen more than 15000 ms ago. The field it reads is now called `disabled` in the companion class, so I rename the reference and leave the condition itself alone. Nothing gates the start, so it can begin mid-switch.

I am adding a `startDisplayMonitoring` method that takes a session id, a reason, a delay and the start callback. It stores the callback as `startupController.pendingCallback` and sets a deadline of the current elapsed realtime plus `delayMs` plus 10000 ms. It then posts a check to `mainHandler` after `delayMs`. When the check runs, it returns without doing anything if any of these holds: the pending callback is no longer this one, `sessionState.id` no longer matches, or the player is released. If `isDisplayModeMismatch()` still holds and the deadline has not passed, it re-posts itself after 250 ms. Otherwise it clears the pending callback and runs the callback. The reason is accepted but not yet used in the body. It is probably useful to callers and for later logging.

A fixed delay would be the obvious shortcut. It is either too long on displays that switch fast or too short on slow ones. A real display listener would be more exact, but polling at 250 ms with a hard deadline is simpler and always ends. Checking the callback by identity means a second start quietly replaces the first. I still need to find the callers that start playback and route them through this method. I also need to confirm that `startupController` exposes a writable `pendingCallback`.

For frame capture on the SurfaceView path, I set `captureBusy` to true just before `PixelCopy.request`. I reset it to false if the request throws, before recycling the bitmap and answering null. The async path has to clear the flag too, so `PixelCopyCallback` needs a look to make sure it resets `captureBusy` on every outcome. Otherwise one failed copy would block all later captures. Whatever reads the flag probably rejects or queues overlapping requests, and that needs checking as well.

In the release path, the player is no longer handed to `PlayerRecycler`. Instead it is detached from `MediaSessionManager.INSTANCE` before stop, clear and release, so the media session does not keep a player that is about to be released. The session handle's type becomes `CancelHandle`, and `dispose()` calls `cancel()` on it. The unused `bufferState`, `mediaSourceHelper` and `subtitleFetcher` fields go away. I have to grep for any remaining references to them and to the old types.

Tests should cover the following:
- The callback runs once after `delayMs` when there is no mismatch.
- While the display still mismatches, the check keeps retrying at 250 ms steps.
- It fires anyway once the deadline passes.
- It never fires after a newer callback replaces it, after the session id changes, or after release.
- `pendingCallback` is null after the callback fires.
- A `PixelCopy.request` that throws leaves `captureBusy` false and returns null.